In the notes screen's data code, several local variables carry names that do not describe what they hold. The list of note rows returned by the notes query and the one-row results of the two count queries are all called `coursDieBoardList`, and the built list of notes is `coursDieBoardListUpdate`. The date-header entries built while assembling the note list are called `dto1`. These names look copied from unrelated discussion-board code and mislead readers. Please rename these locals so each says what it holds. Behaviour, queries and return values must not change.

The method that loads notes for a course runs a query ordered by `n.topic_id, n.timestamp DESC`. It stores the raw rows in `coursDieBoardList` and builds a `List<NotesListDTO>` called `coursDieBoardListUpdate`, which it returns. The existing comment says that list is never null, only empty when nothing matches. Two count methods further down also put their single-row result into a variable named `coursDieBoardList`, then parse `get(0).get(0)` as an integer. In two places the code assembles `noteListData` and inserts a date header whenever the "dd MMMM yyyy" date of row `i` differs from row `i + 1`, plus one for the last row. Those header objects are called `dto1`.

The problem is naming only. "coursDieBoard" has nothing to do with notes, and anyone reading the count methods would assume they return a board list, not a count. `dto1` hides that the object is a synthetic date separator rather than a note. Every variable is local to its method or block, so renaming cannot leak past its scope. I'll use `noteRows` and `notesList` in the loader, `countResult` in both count methods, and `dateHeader` for the separators.

I'm doing a plain rename and not pulling the duplicated date-header block into a helper, although the code points that way. That block appears twice, once over `data` and once over `data1`, with identical bodies. A helper would be a fine later cleanup, but merging the blocks changes structure and calls for a closer check that the two callers really match. This change should be a rename that a reviewer can verify at a glance. For the same reason I leave the `null` initialisation followed by immediate assignment of `noteRows` alone. The unused locals such as `courseName` and `courseStartDate` stay too, even though they're odd.

Edge cases come down to scoping. In each date-header branch the new name `dateHeader` is declared inside its own `if` block. Two declarations in sibling blocks within one loop iteration are legal, just as the two `dto1` declarations were. I need to check that no variable named `dateHeader`, `noteRows`, `notesList` or `countResult` already exists in an enclosing scope, because that would shadow it or fail to compile. The count methods each declare `countResult` in their own method, so they don't clash. The empty and null handling is unchanged. The loader returns an empty list when the query gives nothing. The count methods leave `count` at its prior value when the result is null or empty.

Nothing outside these methods refers to the locals, so no other file needs editing. Still, I'll search the file for leftover uses of `coursDieBoardList`, `coursDieBoardListUpdate` and `dto1` so I don't leave a half-renamed reference that won't compile.

Since behaviour doesn't change, tests should pin down what already holds. The notes loader returns a non-null empty list when there are no rows. It returns one DTO per row in query order otherwise. The list builders insert a date header between notes on different days and after the last note, with the header's `content` set to the formatted date and `state` set to the raw timestamp. The count methods return the parsed first cell, or the initial value when there are no rows. If such tests exist, they should pass unchanged before and after the rename.